The clock-direction checks in FaultInjector (checkClockDrift, logClockDrift, compareClockTicks) read System.currentTimeMillis() separately for each comparison. The less-than test and the equality test can therefore see different values, and the printed verdict may not describe a single moment. For example, a read that is not less than the saved time can be followed by a different one that is not equal, which skips "Time stood still!". Each method should decide its branch from one later reading, so its output is consistent. The class and method comments should describe that behaviour.

Each of the three methods saves a reading (elapsed, prevTime, aTime). It then calls System.currentTimeMillis() again inside the if, and once more inside the else-if. So the branch depends on up to three reads. A saved 3000 followed by 3000 and then 3001 passes the not-less test and fails the equality test, and prints the forward message even though the clock was equal at the moment it was first compared. The current Javadoc on checkClockDrift describes this three-read behaviour. The header says "later reads".

The fix is to take one more reading into a local, now, and compare both conditions against it. I could nest the equality test inside the non-less branch, but it would still re-read the clock unless I cache the value. A single local is the smallest change that makes the three outcomes mutually consistent. It also matches what the sibling helper classes do for the same pattern. The message strings and branch order stay as they are.

The comments have to change too. The header should say "a later read", and the Javadoc should describe two reads of 3000 printing "Time stood still!" and a later second read printing the forward message. A test would probably stub the time source, which needs a seam I'd check for. It should pin down that equal readings print stood-still, a smaller second reading prints time-travelling, and a larger one prints forward, with exactly two clock reads per call.